The view binding classes do not agree on how they look up child views by id. This file calls `ViewLookup.findChildViewById` from a `util` package, while other binding classes import a `ViewLookup` from `binding` or `viewutil`, call `findChildView`, or go through oddly named helpers. Every binding class should resolve child views through the AndroidX view binding library's standard lookup and report missing views the same way. Then the generated-style classes stay consistent, no project-local helper is needed for this, and the bindings match what the build tooling expects.

Right now `LayoutLoadingParticipantDataBinding` imports `util.ViewLookup` and uses its `findChildViewById(rootView, id)` for each child: btnChangeEmailAddresss, llParticipantData, shimmerLoading, tvParticipantEmail, tvParticipantFullname and tvTitleDataPeserta. Each result is cast to its declared type, and a null breaks out of the `missingId` block. Sibling bindings import the same name from other packages, and one uses `findChildView` instead, so the lookup helper differs from class to class. The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which is already the library this class implements `ViewBinding` from.

In this file the change is small. I swap the import and replace `ViewLookup.` with `ViewBindings.` at each call site. The method name and arguments already match, and I leave the casts, the null checks and the break-to-`missingId` flow as they are. I don't want a wrapper or a re-exported local helper, because that would keep the scattered indirection I'm trying to remove. The comment about a ClassCastException when a view has the id but the wrong type still holds, since the cast is unchanged. The root ConstraintLayout handling is not touched.

Other binding files need the same treatment, including the ones that call `findChildView` or the unclearly named helpers. Once nothing references the old `ViewLookup` classes, they can probably be deleted, but I still need to confirm that nothing else uses them. A test should inflate this layout and check that `bind` returns non-null fields for all six ids. It should also check that a root missing one of them fails with the missing-view error that names the absent id.